The new-restaurant screen has three problems. After switching the category spinner, the first two categories can leave the Facebook field hidden. Picking gallery pictures a second time throws away the first batch while their names and paths stay behind, so the lists disagree. A location error from an earlier validation attempt also stays on screen. The Facebook field should show for those categories, every pick should add to the gallery, and each validation should start from clean errors.

In the category listener, positions 0 and 1 set the visibility of menuLayout, moreDetailsLayout and typeL, but never touch facebookL. Another branch probably hides it, so going back to category 0 or 1 leaves it gone. I will make both cases show facebookL explicitly rather than rely on its starting state. In onActivityResult for request 100, `images` is replaced with the picker's list, while `imagesNames` and `imagesPaths` are appended to in the loop. A second pick therefore leaves `images` out of step with the name and path lists. Clearing the name and path lists would also line them up, but the intent is that picks accumulate. So I will append the picker result to `images` with addAll and loop over that same result. I still need to check that `images` is initialised to a mutable list before the first pick, because addAll on null would crash.

The validation routine resets errors on restNameL, typeL, addressL and facebookL, but not on locationL. A stale location error survives a corrected resubmit, so I will clear it alongside the others. The tests should pin three things. First, facebookL is VISIBLE after selecting category 0. Second, two separate picks, driven through the real picker answering with Uris, leave the gallery, names and paths all holding every picture. Third, a fixed location clears its earlier error.